KmsSignerMapper implements the raw Function type, so apply takes and returns Object. Callers, including our test, must cast the result to SignerEngine, and the compiler never checks that only a KMS key config is passed in. The mapper should be properly typed so these casts are unnecessary.

Right now KmsSignerMapper implements the raw Function, and apply(Object) casts its argument to KeyConfig.Kms before calling KmsSignerEngine.fromKmsConfig with the stored keyAlias. Because the return type is Object, the test has to cast the result to SignerEngine just to call sign. A wrong argument type would only fail at runtime with a ClassCastException. The constructor parameter also has the unclear name str. I'll parameterize it as Function<KeyConfig.Kms, SignerEngine> and give apply those exact types. That is cleaner than keeping Object and adding checks inside apply, and it matches what fromKmsConfig is presumably already declared to take and return. Other callers that pass the raw type probably still compile, but they need a look.

In the test, I remove the SignerEngine cast and its import. It still needs to check two things. First, a signature from the mapper built with alias "k" verifies against the keystore certificate for "k". Second, asking for an unknown alias ("other") throws KmsException.